In AlbumAdapter, the delete-confirmation handler and the thumbnail-loading callback call the file helper through its full package path, while the rest of the adapter uses plain class names. This makes those spots noisy and inconsistent. I want those calls to read like the rest of the file. Nothing visible should change: deleting a file and loading its thumbnail must behave exactly as before.

Two places in the adapter call helpers through the fully qualified name com.ralvelix.app.util.FileUtils. One is the delete click handler, which runs deleteFilePath on the local image thumb and file thumb after fileStore.delete. The other is the runnable that checks pathExists on the downloaded thumb before Glide loads it into the image view. The rest of the file uses short names, so these stand out. Probably the full path was written once to get around an import or a name clash and was never tidied. I'll switch both calls to the plain FileUtils name and leave the arguments and the surrounding conditions exactly as they are.

The real risk is which class the short name resolves to. I still need to check that the adapter's imports bring in com.ralvelix.app.util.FileUtils, either directly or through a package wildcard. I also need to make sure no other FileUtils import, such as one from a library, is already in the file. If a different one is imported, the calls would bind to the wrong class or fail to compile. In that case I'd fix the import rather than keep the full path. No other file needs to change. A successful build is the main check. A quick manual run should confirm that deleting a file still removes both thumb paths, and that thumbnails still load only when the file exists and the view's tag matches.